The helper classes that ChatMomentCardsFragment wires into its state layout, pull-to-refresh and row buttons carry numbered names like RefreshAction5, OpenCharactersAction2 and MomentCardClickHandler2. These say nothing about what each does or which screen owns it, and they clash with near-identical siblings in other card fragments. Rename them after their purpose and owner, with no change in behaviour.

In ChatMomentCardsFragment, the empty-state button uses OpenCharactersAction2. Both the error-state retry and the swipe-refresh listener use RefreshAction5, which calls holder.adapter.refresh(). Each row's flip button binds MomentCardClickHandler2, which opens a MomentPreviewDialog for that card. The numeric suffixes exist only to set these apart from similar classes used by GroupCardsFragment, CollectFragment2 and the two UnlockCards fragments. Those are RefreshAction2, RefreshAction3, OpenMainPageAction2/3/4 and others, so the names give no hint of their role.

I'm renaming each class for what it does and which fragment it serves. OpenCharactersAction2 becomes OpenMomentCharacterAction, RefreshAction5 becomes ChatMomentCardsRefreshAction, and MomentCardClickHandler2 becomes MomentCardPreviewHandler. I'm doing the same in the sibling fragments in the same pass, so the scheme stays consistent. I'm renaming instead of folding them into inline lambdas because RefreshAction5 is used in two places (errorClick and the refresh listener) and the classes are already their own types. Renaming is the smallest change that clears up the confusion. Class bodies stay the same apart from the name. The call sites in this fragment, the state-layout builder, the refresh listener and the flip binding, have to follow. I still need to search the project for any other references to the old names. No behaviour changes. A compile plus a quick check that empty, error and refresh, and flip-to-preview still work is enough.